The tutorial pager adapter writes the support-library classes FragmentPagerAdapter and FragmentManager out by fully qualified name inline. That makes the declaration and the constructor noisy and out of step with the rest of the code. Tidy this up without changing how the adapter behaves.

TutorialPagerAdapter already imports android.support.v4.app.Fragment, yet it extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, both spelled out in full. The neighbouring TabPagerAdapter already uses the short names FragmentPagerAdapter and FragmentManager. So the fix is to import both classes alongside Fragment and use the simple names in the class header and the constructor signature. The constructor still passes fm to super and fills the four-slot pages array the same way.

I still need to check for a name clash that might have forced full qualification. Nothing else in the package seems to define FragmentManager or FragmentPagerAdapter, but that still needs a quick look. This is purely cosmetic, so there is no behaviour to test beyond a successful compile and the tutorial pages still showing. I'm making the same kind of readability cleanup in TabPagerAdapter, renaming its constructor parameters.